The binding classes do not agree on what a binding component is. Some constructors take UniversalBindingComponent, some take BindingComponent, and some take b_2, so the same component cannot be passed to all of them. Every generated binding constructor should accept the standard androidx DataBindingComponent, so one component works throughout.

Right now MainScreenBaseBinding takes a UniversalBindingComponent as its first constructor argument and passes it to UniversalBinding's super(0, root, component). Nothing else in this class uses the component's own type. Sibling bindings use their own component types too: TabPagerBinding and TabPagerItemBinding use core.BindingComponent, and AbstractTabsBinding and AbstractTrailerBinding use Y.b_2. As a result, callers cannot hand one component to all of them. I want DataBindingComponent everywhere.

I could make a common supertype for the custom component classes. Changing the parameter is simpler, and the androidx interface is what the framework already passes around. In this file I only swap the import and the parameter type. The parameter name universalBindingComponent stays, and so do the field assignments. Subclasses such as MainScreenBinding2 have to change in step, because their super call would fail to compile otherwise.

The key thing to check is UniversalBinding's constructor. It must accept a DataBindingComponent as its third argument, and I need to confirm that it does. I also need to find any caller that still builds these bindings with a UniversalBindingComponent. A test should build MainScreenBinding2 with a DataBindingComponent, or with null, and check that each view lands in the field it belongs to.